In right-to-left layouts, the swipe background text appears on the wrong side. On a left swipe it sits at the left edge, where the item still covers it, and on a right swipe the reverse happens. The label should appear in the revealed background area for both swipe directions.

In the RTL case of RecyclerViewSwipeCallback, a negative dX picks the end-swipe colour and text. It then sets tX to itemView.left. A positive dX picks the start-swipe colour and text and right-aligns tX, with a 16dp margin from itemView.right. But dX < 0 means the item slides left, which exposes the background on the right. So the text is drawn at the edge the item still covers, and for dX > 0 it lands on the right while the gap opens on the left.

The colour and text choice for each direction is correct. Only the positions are crossed, so I swap the tX assignments. The right-aligned calculation, which needs bgText to be set first, moves after endSwipeBgText is assigned. The left branch just uses itemView.left. The dX == 0 grey branch stays as is. I should check the LTR branch's positioning for consistency. A test should pin down that in RTL a negative dX places text near the right edge and a positive dX places it at the left edge.